The camera self-test screen is hard to read and maintain. It is wired through opaque helper classes with numeric action codes: a permission handler built as ActivityResultHandler(20, this), provider futures chained through several adapters, and a custom preview surface. From this code it is not clear what happens when the user grants camera permission or when setup fails. The screen should do the ordinary thing on standard AndroidX camera and permission APIs: show a live preview from the back or front camera as selected, start it as soon as permission is granted, and show a clear message when the camera cannot be opened.

Today `startCamera` takes a shared `CameraProviderHolder.instance`. Under its lock it creates a provider future once through `CameraInitializer`, `FutureAdapter` and `FutureResolver`. It then transforms that future with `FutureUtils.transform` and a `FunctionAdapter` wrapping an `ActivityResultHandler(12, ...)` around a `ProviderCallback(2, this)`, and adds a `TaskRunnable(this, 29, ...)` listener on the main executor. The lens choice, the unbinding and the binding are all hidden behind those integer codes. The permission launcher works the same way: `registerForResult(new Z_2(2), new ActivityResultHandler(20, this))`, cast to a `ResultLauncher`. I can't tell from this class what case 20 does on a grant. The preview view is a `PreviewSurface`, and the permission check goes through `ViewUtils.checkSelfPermission`.

I want all of this expressed directly with CameraX and the activity result API. The field types become `PreviewView` and `ProcessCameraProvider`. `startCamera` gets the provider with `ProcessCameraProvider.getInstance(this)` and adds one listener on `ContextCompat.getMainExecutor(this)`. In that listener it calls `get()` on the future, builds a `Preview`, points it at `previewView.getSurfaceProvider()`, and picks `DEFAULT_BACK_CAMERA` when `cameraEnabled` is true and `DEFAULT_FRONT_CAMERA` otherwise. It then calls `unbindAll()` before `bindToLifecycle(this, choice, preview)`. Unbinding first matters because the switch button calls this path again, and binding a second preview with the old use case still bound would conflict. I am dropping the hand-rolled "create the future once under a lock" sharing, because `getInstance` already hands back the process-wide provider. Keeping the holder would just preserve the indirection.

All failures in the listener go to one catch of `Throwable`. That covers provider initialisation failing, `get()` throwing, and binding throwing when a device lacks the requested lens. Each of these shows the localized "Couldn't open the camera." text through `setResultText(pickLocalized(...))`. The user doesn't need to know which stage failed, and a single message keeps the verdict screen simple. A front-only or back-only device probably lands in this path after a switch, which is acceptable for a self-test.

The permission launcher becomes an `ActivityResultLauncher<String>` using `ActivityResultContracts.RequestPermission`. Its callback sets `permissionGranted` and calls `startCamera()` on a grant. The existing comment in `onCreate` explains why this is needed: when permission is missing the request is launched and `permissionGranted` stays false, so `onResume` won't start the camera. The grant callback therefore has to start it. A denial leaves the flag false and does nothing more. The `onCreate` check moves to `ContextCompat.checkSelfPermission`. Wherever this launcher is fired must use `launch(...)` rather than whatever the old `ResultLauncher` exposed, which probably still needs a look. The audio test activity gets the same launcher shape. `ButtonClickHandler` switches to `permissionLauncher.launch` and `ContextCompat`, so those move together.

Edge cases worth thinking through: the listener runs on the main thread, so touching `previewView` and binding to the activity lifecycle is fine there. If the activity is already destroyed when the future completes, `bindToLifecycle` may throw, and the catch turns that into the error text rather than a crash. Also, `onResume` may call `startCamera` while a grant callback also does. The `unbindAll()` before each bind keeps that idempotent.

For tests, I'd pin down four things. With permission already granted, the preview binds the back camera. After toggling `cameraEnabled`, the front selector is bound and the previous binding is gone. Granting permission from the prompt starts the preview without a resume cycle, while denying leaves it unstarted. When the provider future fails or binding throws, the result text shows the camera error message in the current language.